Several fragment tests each carry their own private copy of the helper that collects the first visible text of every list row, skipping headers and footers. The copies have drifted slightly apart. The tests should share one version so that this logic is kept in a single place.

In this test class, the private static `names(ListView)` walks the list's children. It works out each child's adapter position from `getFirstVisiblePosition()`. It keeps a child only if that position is at least `getHeaderViewsCount()` and below `getCount() - getFooterViewsCount()`, and then takes the first of its `visibleTexts`. The reorder test has an almost identical copy that returns `ArrayList` instead of `List`. Both classes already extend `ServerTestSupport`, which holds `visibleTexts`, so the base class is the natural home for one public static `names` that returns `ArrayList<String>`.

Once the shared helper exists, I delete the local copy here. Existing calls should then resolve to the inherited method. Assignments to `List<String>` still compile because `ArrayList` is a `List`. The `ArrayList` import in this file probably stays in use through `dropdown`, so that needs a check. I leave the orphaned doc comment above `dropdown` alone. The tests that already use `names` pin the behaviour, so a passing run with the shared method is the check.